The loyalty stub server's data is grouped under opaque section keys such as "p5", "p7" and "l3". Tests that reach into that data are hard to read and to tie to the API they mimic. The stub's sections should have descriptive names, and the tests should use them.

This test reaches into Servers.loyalty().data under the "p7" section. It removes "referral_share" from "content_tokens" so it can check that, with no referral token configured, the url is shared unchanged. The key "p7" gives no hint of what it holds. Other tests use "p5" for offers, responses and redemptions, and "l3" for challenges and member gift cards, which is just as unclear. I'm renaming the sections after what they represent: "p7" becomes "challenges", "p5" becomes "rewards", and "l3" becomes "cheetah_api".

The rename only works if the stub server's seeded data and its request handlers use the new keys too. That part still needs a look in the stub code. A plain rename is simpler than aliasing old and new names, and keeping aliases would leave two ways to reach the same object. This test's logic stays as it is. It should still pin down that once the token is gone, the share text is the bare join url with referrer=ANA. If a key is missed anywhere, getAsJsonObject returns null and the test fails with a NullPointerException rather than a subtle mismatch.